When a session expires, the app should clear the user's data and land on the login screen with no way back to the old session. Today that redirect fails at runtime, because the target activity is named by a string that no longer matches anything. Separately, saving auth data after login must follow the renamed fields, so the stored access token is the one later requests send.

In the expiry path, `ApiRepository` calls `clearUserData()` and then builds a bare `Intent` with `setClassName(appContext, "com.example.hsy.page.Login.LoginScreen")`. Login is now a route inside `MainActivity`'s NavHost, so that class name probably points at nothing, and the compiler could never catch it. I could point the string at `MainActivity` instead, but I'd rather use `Intent(appContext, MainActivity::class.java)` so a rename breaks the build. On its own that would only open the default tab. So I first hand `LOGIN_ROUTE` to `DeepLinkManager.setRoute`, and `MainScreen` opens that pending route once the NavHost is up. The `FLAG_ACTIVITY_NEW_TASK` and `CLEAR_TASK` reasoning still applies, because a non-Activity context needs a new task and back must not return to the logged-out screens. One thing to keep in mind is that the splash ad may show before the pending route is consumed.

In the login handler, the `AuthData` constructor now takes `openid` and `accessToken` instead of `openId` and `token`, matching `UserData`. I pass the same values under the new names and drop the comment about the renaming. A test should run `Launch` with the stub server, force an expired session, settle, and check that the screen text is the login page. It should also check that `AuthManager.getAccessToken` returns the saved token.